In AiHostRepository, switching the assistant session while the collector from the previous session is still running can let a late event overwrite `aiHost` and `status` for the new session. Status reads from other threads may also be stale. Events from a replaced session must be ignored, and readers must always see current state.

Right now the `session` setter cancels the old `job`, stores the new value, and launches a coroutine in `scope` that collects `session?.events`. Its only guard is `isActive`. Cancelling a coroutine is cooperative, so an event already inside the collect lambda from the old session can still set `aiHost` and `status = CHATTING` after the setter has moved on to a new session. Nothing orders those writes against the setter's own writes. `status` is a plain var, so threads that read it may not see the latest value.

My plan is to make the setter `@Synchronized` and do the event handling inside `synchronized(this@AiHostRepository)`. Under that lock, the handler also checks `session !== value`, which tells it whether its session is still current. A stale event then returns early. I considered relying on `job?.cancel()` alone, but that cannot close the window. I am marking `status` `@Volatile` because it is read without the lock. The handler must not suspend while holding the lock, and `aiHost`'s accessor probably needs a look too. A test should switch sessions while the old flow emits and check that state reflects only the new session.